After switching background tracks, the new track begins playing even when the user is logged out or has turned music off. Only the service's initial startup respects those settings. Track changes should honour them too. Separately, the raw resource file descriptors opened for the player are never closed, so they leak.

In onCreate the prepared listener checks login and the music switch before calling start. The listener set in changeMusic just starts playback, and the comment there even says so. That is why a track change plays music for a logged-out user or with music switched off. I will add the same two early returns, isLogin(this) and Preferences.getMusicOn(this), to the changeMusic listener. The check belongs in the listener and not ahead of the reset and prepare, so the player still gets reset and loaded with the new track. The track is then ready if music is turned on later.

In both places the AssetFileDescriptor from openRawResourceFd goes straight into setDataSource and is never closed. Wrapping it in use closes it once setDataSource returns. That should be fine, since the player probably dups the descriptor, but I still need to confirm it. A test should check that changeMusic does not start playback when logged out or when music is off, and that it does start when both are true.